The TeamSide enum inside MatchLineViewModel uses opaque helper types for its cached entries and for its unmatched-case error. Its public getEntries signature is unclear and hard to call from Kotlin. It should use the standard Kotlin enum-entries type and throw the standard no-matching-branch exception.

Today TeamSide keeps a static `entries` field typed as `Z7.a_2`, built by `f8.a_2.u(values())`. `getEntries` returns that type. The index switch throws `new J1.d_2(0)` in its default branch. The names say nothing about what they are. Kotlin callers in the fragments probably expect `getEntries` to return `kotlin.enums.EnumEntries<TeamSide>`, so the unclear type at least gets in the way of reading it. I am switching the field and the return type to `EnumEntries<TeamSide>` and building the field with `EnumEntriesKt.enumEntries(values())`. I keep the "built once and cached" behaviour the doc comment promises. The default branch will throw `kotlin.NoWhenBranchMatchedException`.

I am not building a fresh list per call, because the comment commits to returning the same object each time. The Kotlin side also needs `@JvmField` on `BaseFragment.binding` and `MatchLiveFragment.adsDisabled`, so Java code can reach those fields directly. A test should check three things. `getEntries()` returns the same instance every time. It lists TEAM_A then TEAM_B, matching `values()`. TEAM_B still maps to 1.